On the sale order pre-screen, typing a quantity too long to fit in an int makes the quantity check fail when parsing it. It should instead be capped at the available stock, the same way any other over-limit entry is. The same problem affects the agent order screen and the minimum-agent check on publishing.

The quantity text watcher in SaleOrderPreActivity sets the count to 0 on empty input. Otherwise it runs Integer.parseInt(content) and compares the result against max. If the value fits, it is stored. If not, the field is reset to String.valueOf(max). A string like "99999999999" is too large for an int, so parseInt throws before the comparison ever runs and the cap-to-stock branch never fires. I'll compare with new BigInteger(content) against BigInteger.valueOf(max). That handles any length of digits without me having to guess a safe maximum, and it is probably cheaper to reason about than catching NumberFormatException and treating it as "too big".

The setSetNum(Integer.parseInt(content)) call stays. It only runs when the value is at most max, so it fits. Probably the field only takes digits, but non-digit input would still throw, and I'm not handling that here. DailiOrderPreActivity has the identical watcher and needs the same change. PublishDailiActivity's etMin check against totalNum has the same overflow risk. A test should enter "99999999999" and assert that the field ends up showing the first category's stock number.